The template preview screen does not build against the project as it stands now. Its loader calls use short, unclear method names that the androidx LoaderManager does not offer. Once permission is granted it also opens the photo picker through an activity name that the rest of the app no longer uses. Other screens already use the standard loader API and the renamed picker. This screen should match them. Nothing a user sees should change: the same online check, cache-or-download flow, template selection, and hand-off of the request code as "key_goto".

This activity runs three loaders by id. The preview button checks whether the template's folder exists under the cache dir. If it does not, it starts loader 0, the connectivity check. If it does, it starts loader 2, which reads the cached template. In onLoadFinished, a true result from loader 0 starts loader 1, the download. A false result shows the check-internet toast and dismisses the loading dialog. A null from loader 2 falls back to loader 1. Otherwise it stores the TemplateItem as feedImage and as the app's selectedTemplate, and starts an EnableTimer. After any result, the finished loader is torn down by its id. All of this is written as f(id, null, this).c() and a(id), and the meaning of those names is unclear. Those are not LoaderManager.getInstance methods, so the class cannot compile against androidx.

I map each start call to restartLoader(...).forceLoad() and the teardown to destroyLoader(loader.getId()). The grid fragment uses initLoader. I use restartLoader here because every loader is destroyed once it finishes, and every button press has to run a fresh load. initLoader would reuse a live loader with the same id, and that does not fit a run-once-then-destroy pattern. I keep forceLoad because these loaders are probably AsyncTaskLoaders that do not start themselves in onStartLoading. That still needs a look, but dropping forceLoad could leave the preview hanging on the dialog.

Timing needs care. Loader 1 is restarted from inside the callback of loader 0 or loader 2, and then the finished loader's own id is destroyed. The ids differ, so destroying loader 0 or 2 does not cancel the download that was just started.

The picker in onRequestPermissionsResult now points at BrowserActivity, which the editor and main screens already import, and the comment is updated to match. The request code still goes through unchanged as "key_goto", and the empty-grantResults case still counts as a denial. BrowserActivity needs to read "key_goto" the way the old activity did; I should confirm that before relying on it.

A test should cover four things:
- A missing cache folder leads to loader 0 and then, when online, to loader 1.
- A present folder with a null cache result also falls back to loader 1.
- Offline produces the toast and a dismissed dialog.
- Granting permission starts BrowserActivity with "key_goto" equal to the request code.